When a CollegeBoard SAT order is registered, the order detail screen should show the test centre the student actually got. Today it can show the first-choice centre even when CollegeBoard assigned the seat at a different one. The student would then go to the wrong place on exam day. The screen should show only the assigned centre.

The stub server lets me mark an order as registered and then set the order's `centID` to a centre other than the first choice. Once that is done and the order is reopened from the order list, the detail screen should name the assigned centre and not the original choice. I suspect the detail screen takes the centre from the first choice, or from `centA`, and not from the centre that registration returned. I still need to check how the activity picks which centre name to show.

The test builds a paid order and registers it. It sets `centID` to 9002, which the stub maps to "American International School". It closes the old detail screen and reopens the order from the list, so the screen loads fresh data. It waits until the download-ticket view is visible, which marks the registered state. Then it asserts that "American International School" appears on screen and "Hong Kong International School" does not. The negative check matters because showing both names would still be misleading.